The notes data test exercises creating, filtering by category and deleting notes, but never checks editing one. Cover that case: after an edit, the note should still appear under its original category with the new title and text, so regressions in editing get caught.

In NotesDataTest the flow inserts notes, waits for the "Home" category to hold the "Groceries" note, then deletes it with DeleteNoteTask and confirms "Home" empties while "Work" keeps one entry. Nothing calls viewModel.updateInputOutput, so an edit that drops the category, or that inserts a new row instead of updating, would go unnoticed. I'll slot the edit between the read and the delete. I pass the existing id with new text "oat milk" and title "Groceries!", then wait on getNotesByCategory("Home") until the first entry's title changes.

Because the wait is keyed on the "Home" filter, it also shows the category survived the edit, and checking the text confirms the body changed too. The size assertion before the edit already pins the list at one entry. The delete then runs on the updated note, and the existing "empty Home, one Work" checks still apply. The predicate indexes get(0); that is probably fine since "Home" is already non-empty there, but worth a second look.